Several methods in the Verilog quick-fix utility class assign a value to a local variable only to return it on the next line. This happens in the various resolve*TypeName helpers, in the method that builds a TypeName from a value and dimension, and in isVerilogSyntax. The same pattern shows up in related classes. It adds noise, sets off static-analysis warnings about redundant locals, and makes the methods harder to scan. These methods should return their values directly. Behavior, signatures and results must stay exactly as they are.

Each resolve*TypeName helper builds a TypeOperatorVisitor, sets options such as the default type, offset or offset filter, and calls visitHidObject on the element. It then stores op.buildResult() in a local named result and returns that local. Some of these methods also leave a blank line before the return. The method that ends with a TypeName built from val and dim0 first assigns it to a final local. isVerilogSyntax computes a long chain of equality checks against LanguageSyntax constants into verilogSyntax and then returns it. None of these locals is read twice, changed, or used for logging, so they are pure indirection. That is what a "local variable is redundant" inspection reports.

The fix is to return each expression directly. I'll keep the statement order exactly as it is. In particular, visitHidObject must still run before buildResult, because the visitor gathers its state during the visit. Inlining only moves the buildResult call into the return statement, so the order is unchanged. In isVerilogSyntax the early return false for a null lang stays. The returned boolean expression keeps the same operands and the same short-circuit || order, and its continuation lines can keep their current layout.

I considered going further, for example by folding the near-duplicate resolveNamedTypeName and resolveNamedTypeNameSimple into one helper. That would change more structure than a cleanup needs and would risk subtle differences: one passes useDataType and the other passes false. Leaving the locals in place to help debugging doesn't justify the warnings either. Debuggers can show return values anyway.

The same pattern exists elsewhere, so I'll apply the same treatment there. In TypeOperatorVisitor, getLanguageSyntax returns the getLanguageSyntax(project, parserPath) call directly. In SOperation, evaluateType returns checkTypeReference directly, and the name getter returns elem.getName() directly. Its empty-string early return stays untouched. Other files with the same smell probably deserve the same edit, and I'll check them as I go, without touching any signature or visibility.

Since no behavior changes, there is nothing new for a test to cover. Existing quick-fix tests that use type resolution should pass unchanged. If I add anything, it would be a small check that isVerilogSyntax returns false for null, true for each listed Verilog variant such as VERILOG_1364_2001_noconfig and VERILOG_AMS_23, and false for a non-listed syntax. That would pin down the boolean logic that this change reshapes most.